The emoji puzzle panel no longer lines up with the shared tab strip and the support ViewPager. Its adapter doesn't supply tab icons the way the strip asks for them, and its page listener is typed and named in ways the pager doesn't recognise. Its listener interface also names its callbacks differently from the other emoji panel. The panel should show tab icons and remember the last chosen tab, and hosts should handle both panels the same way.

Right now the page listener is declared as ViewPager.e and built from ViewPager.h, with callbacks a(int) and b(int). It is unclear what those names refer to. b is the one that writes the position under "emoji_puzzle_last_tab", so it has to become onPageSelected. I'll type the field as ViewPager.OnPageChangeListener and build it from SimpleOnPageChangeListener, so only the two callbacks need overriding. The a callback maps to onPageScrollStateChanged and stays empty. The adapter implements PagerSlidingTabStrip.TabIconProvider, and the strip calls getTabIcon. The adapter's getPageIcon therefore has to be renamed, or it neither satisfies the interface nor supplies icons. The strip treats a Drawable and an Integer resource id differently, and pageIcons already holds one or the other, so returning it directly still works.

For EmojiListener I'll rename onEmoji to onEmojiSelected and onSwitchToKeyboard to onKeyboardSwitch. This matches AdEmojiListener, so hosts can treat both panels alike. Adding aliases instead would leave two vocabularies in place. The keyboard button's click handler has to call the new name. Any other onEmoji calls in this class and every implementer of EmojiListener still need a look. A test should confirm that the keyboard button reaches onKeyboardSwitch, that selecting a page stores its index under the same key setupPages reads, and that the strip shows one icon per page.